Several names in the player code say something other than what the code does. The delayed task that prepares the second player is named like a string-writing task, and the method that refreshes player volumes is called pausePlayers. I want names that match the behaviour, so readers are not misled when tracing crossfade and volume logic.

In SoundPlayerController, after preparePlayer1 succeeds, a StringWriteTask is posted fadeInCrossDuration later. That task just calls preparePlayer2 with the path, but its class name and its fields, writer and text, suggest text output. The public pausePlayers method calls refreshVolume on each player and pauses nothing. MediaWrapper wraps it in startAll, whose doc comment says it starts players. Both names send a reader the wrong way. I could add comments instead, but renaming fixes it at every call site.

So the task becomes SecondPlayerPrepareTask, with owner and path as fields, and pausePlayers becomes refreshVolumes, matching what each player does. The caller in MediaWrapper has to change with it, and renaming startAll to refreshVolumes keeps the chain consistent. Any other callers of pausePlayers or startAll probably need updating too. Behaviour stays the same: the delay, the IOException paths and the volume refresh are untouched. A test should check that refreshVolumes still calls refreshVolume on each player that is not null.